Each ViewModel's KeyModule provide factory, PdfRenderViewModel's among them, hands out a Boolean, but the KeyModule methods now return a String key. The factories should supply that String so the bindings match, and a null from provide() should fail straight away instead of passing on.

Right now PdfRenderViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>, and its static provide() returns a primitive boolean taken from PdfRenderViewModel_HiltModules.KeyModule.provide(). The key the module provides is now a String. That means the factory's type parameter, the get() override and the static provide() all have to become String. Otherwise the types disagree, and the multibound set of keys would receive the wrong type. A boolean primitive can never be null, but a String can. So I want a null check on the module's result, and Preconditions.checkNotNullFromProvides is the usual way to say that a non-nullable provider returned null.

The same change applies to every ViewModel's KeyModule factory: Notes, PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, YieldMoreDetails, EulaActivity, SurfaceProducts and the remaining ones. Each needs the Preconditions import. The InstanceHolder singleton and create() stay as they are. A test should check that get() returns a non-null String equal to KeyModule.provide(), and that a null from the module throws.